The set list editor and the document navigation helper still cast values that already have the right type: the MIDI provider returned by the lookup, and page components taken from the document view model. Compilers and IDEs flag these casts as redundant. They add noise and hide where real conversions happen, so the code should read cleanly without them and behave exactly as it does now.

In SetListVisualElement, MIDI_SEQUENCER_SERVICE is filled by Lookup.getDefault().lookup(MidiProviderService.class). That call is generic in the class it is given, so it already returns a MidiProviderService, and the explicit cast does nothing. The same goes for getPageComponents().get(pageIndex) inside the page-index bounds check: the cast to AbstractPageViewComponent is redundant as long as the view model's list is typed to that component. That is probably the case with the library version in use, and I should confirm it by compiling. If the list were a raw type, dropping the cast would break the build.

Removing the casts leaves the runtime type checks the same, because the generic return types already insert the equivalent checkcast. Behaviour does not change. A null lookup result stays null, and the size guard before get() is untouched. DocumentNavigationUtils has the identical page-component cast, so I'll clean it in the same pass to keep things consistent. No new test is needed. A clean compile, with the redundant-cast warnings gone, plus the existing tests passing is enough.